The WBXML codec tests still rely on a parser-specific way of reading opaque data. Opaque content should be readable as ordinary text through the standard XmlPullParser interface, so code written against XmlPullParser can read it like any other text node.

The round-trip test currently finds the opaque node by checking whether `p.getOpaque()` is non-null. It then compares the raw bytes with `assertArrayEquals`. The truncated-body test also asserts that `getOpaque()` stays null on every event until the `XmlPullParserException`. If opaque data is to come through `getText()` like other text, probably with that accessor going away, the test cannot use it to spot the opaque node. Instead I pick the node by its position: the opaque element in the sample document is the only text at depth 6. I then check that `getText()` equals the opaque bytes decoded as UTF-8.

The truncated case keeps its shape. It still loops to `END_DOCUMENT` and expects the exception, but it no longer asserts anything per event. The `assertNull` import then goes unused and I remove it.

This only holds if the sample opaque bytes are valid UTF-8. Arbitrary binary would not survive decoding, and whether other callers need raw bytes still needs a look. The test should pin down that the trace still records `[opaque@6]` and that the decoded text matches.